The video tools name their output after the input path, and this goes wrong when the input file has no extension or sits in a folder whose name contains a dot. A clip with no suffix should still be saved as an .mp4 that plays and has the right length, and a dot in a folder name should never be taken for the file's extension.

The output name is probably built by cutting the input path at its last dot and reusing what follows as the extension. For a file called just "mute", that gives no extension, or, if a parent folder holds a dot, a piece of the folder name. Then ffmpeg probably cannot infer the container from the output name, or the saved file gets a wrong name. The fix belongs where the output name is made: the extension must come from the file name alone, and fall back to .mp4 when there is none. It is not enough to patch the speed activity, since the other video tools probably share the same naming, so those need a look too.

For the tests, I put the shared clips inside a folder named "clips.v1", so every video test that opens those clips now runs with a dot in its path. I also place an extensionless copy of the mute clip, "mute", in the parent temp folder. speedTwiceHalvesTheLengthAndOnceIsRefused then opens that copy. It still expects the "没有变速，无需保存！" refusal and exactly one output. It also asserts that the output name ends in ".mp4" and that the duration is about 1.0 seconds, which shows that ffmpeg really wrote a valid file.